The notification details screen calls its Kotlin string helper through an unclear, meaningless name. This hides what the title check does, which is test whether the type already ends in "s" before pluralizing it. The call should use the standard, readable Kotlin stdlib name, with the title behavior left exactly as it is.

Right now NotificationDetailsActivity builds `type` from the "Type" extra, prefixed with "" so a missing extra becomes the text "null". It then calls f_2.f(type, "s", true) from kotlin.c0. If that returns false, it appends "s" to the title; otherwise it uses the type as-is. The name f_2.f says nothing. From the call shape, a receiver, a suffix and an ignore-case flag, it is probably the case-insensitive endsWith. Its title only makes sense that way. The same kotlin.c0.f_2 class shows up in other activities, where f_2.g is used like a case-insensitive equals.

I'll switch the import to kotlin.text.StringsKt and call StringsKt.endsWith(type, "s", true). That keeps the ignore-case argument, so "Alerts" and "ALERTS" both stay unpluralized. The call and import should be checked against what the project's Kotlin stdlib actually exposes. The other files that use f_2 get the same renaming. A test should pin down three cases: a type with no trailing "s" gets "s" appended; one ending in "s" or "S" stays unchanged; and a missing extra shows "nulls".